AuthorizationResult's toString output currently begins with the label "AuthorizationResult". It should print "RapidoAuthorizationGrant" instead, so the field list is logged under that name. Log searches rely on the label, and the explanatory comment next to it should state the new label correctly.

Today toString in AuthorizationResult builds the string "AuthorizationResult(" followed by sessionId, clientNonce, serverNonce, keyPhase, deadlineElapsedNanos and grantedAtElapsedNanos. The comment above it already says the printed label is deliberately separate from the class name and that log searches must use the label. So the label is meant to be its own stable identifier. Right now it just repeats the class name, and what is wanted is "RapidoAuthorizationGrant". I am not renaming the class. I only change the literal prefix and update the comment so it names the new label instead of the old one.

The field order and formatting stay exactly the same. Only the prefix changes, so anything parsing the part after the parenthesis keeps working. Other places may match on "AuthorizationResult(" in logs, tests or dashboards, and those probably need a look. A test should assert the exact toString output for a known instance, starting with "RapidoAuthorizationGrant(sessionId=" and keeping the full field sequence.